The Launcher walkthrough seeds an unread memo for the newcomer by hand-assembling a JSON record and pushing it straight into the stub backend's memo list. That duplicates what MessageTest already knows how to do, and it can drift from how real memos arrive. The walkthrough should create that memo the way the message tests do.

In MessageTest, user(device, nickname, age) builds a stub backend user, setting nickname and sex (age 23 or 19 gives "여"). memo(from, to, text) posts a "send" action with the sender's nickname, sex code and birth year derived from age. Both are package-private statics, so Launcher, which sits in another package, cannot call them. That is why it rebuilds the memo fields itself: msgType, regDate from a SimpleDateFormat, birthYear "1999", target fields and so on. It then adds the result directly to findUser(...).memos, which skips the send path.

The fix is to make both helpers public and call memo(user("friend-phone", "친구", 23), findUser(prefs.getUserId()), "반가워요!") from Launcher. I could move the helpers into TestSupport instead, but widening their visibility is the smaller change. After that, Launcher no longer uses SimpleDateFormat, Date, JSONObject or the User import, so those imports go, and it gains an import of MessageTest. memo throws Exception, so the enclosing Launcher code probably already declares it, but I still need to check. The test should confirm that the next login still fetches the memo and shows the unread badge over 쪽지.